On the daily buy report screen, zooming produces a report far wider than the screen. When the activity reopens with a saved zoom level, the zoom slider does not show that saved position. The wanted outcome is a more sensible base report width, a slider that matches the zoom being applied, and report loading that does not leave database handles open.

In the seek bar listener I compute iZoom as (progress - iHalf) / 140.0 + 1 and multiply it by scale and a base width of 900 to get iFinalWidth for reportLoadLayout. That base makes the report far too wide: at density 2.0 and zoom 1.5 it reaches 2700 px. I am lowering the base to 500 and updating the worked example in the comment to 1500 px so it stays correct. The branch that restores a saved zoom computes and applies the width but never moves sbZoom, so the slider and the layout disagree. I set the slider from iProcess there and leave the else branch, which resets iZoom to 1, as it is. I should check whether setProgress fires the listener and writes the value back to the database again, which is probably harmless.

The report-building method closes its cursors, such as cReportHead, but leaves dbReport and dbBuy open. I am closing both at the end of the method, after the cursors. A test should restore a saved zoom and check that the slider position and layout width agree, and that repeated loads leak no database connections.